The income detail select binding names its bindable fields differently from the m-prefixed naming (mVhModel, mItemEventListener) that the group member, conversation and voice message bindings now use. I want this binding's model and item event listener fields to follow that naming too, so subclasses and readers meet one predictable field name for the same role. The public setters and their behaviour must stay the same.

The abstract IncomeDetailSelectBinding holds two @Bindable protected fields, selectModel and itemEventListener. Its subclass IncomeDetailSelectBinding2 reads this.selectModel when binding views and this.itemEventListener when handling a click. Those names differ from the m-prefixed fields that the group member, conversation and voice message bindings now use for the same roles. I rename them to mSelectModel and mItemEventListener and keep their types, their @Bindable annotations and the abstract setSelectModel and setItemEventListener signatures, including @Nullable. I also rename the setter parameters to match. That changes nothing for callers, but the names read consistently. I keep the setters rather than exposing the fields, because callers only go through the setters.

The fields are protected, so every subclass that touches them has to change with them. IncomeDetailSelectBinding2 needs its view-binding read and its listener read pointed at the new names. Other subclasses in the project probably need the same check. In the same subclass I also let setVariable accept BR2.model alongside BR.item for the model. A test should set the model through setSelectModel and also through setVariable with each id, run the pending bindings, and check that the title and money texts reflect it. It should also check that a click with a null listener does nothing.